Two problems in the security configuration context. First, the scan for @Secure classes is supposed to cover only classes under the configured base package. In practice it also returns annotated classes from elsewhere on the classpath, so unrelated classes end up in the secure item set. Second, users holding a mega-admin role are not treated as admins. A node marked admin or superAdmin stays disabled for them when the action is blocked, even though an admin or super admin would have it enabled. Mega admins should be covered by both exemptions.

Right now `init` builds its Reflections instance with only `forPackage(secureBasePackage)`. That call picks which classpath locations to scan, but it does not limit the types that come back to that package. So `getTypesAnnotatedWith(Secure.class)` can return @Secure classes from other packages that happen to share a location. I want an input filter that includes only `secureBasePackage`, which makes the scan match what the comment above it already says. The test harness should call `init` with its own package name before it asks for `getSecureItems()`, so the tree view is fed from a configured context. I'm updating that alongside, and I'm also switching the aspect's pointcut to `@this(Secure)`. That pointcut change belongs to this work, but it is a separate concern.

The disable check works out two flags from the user's roles, admin and super admin. Each flag guards against a null user, null roles and an empty role set. The check returns true when all of these hold: the secure item is not in the blocked set, the superAdmin exemption does not apply, the admin exemption does not apply, and open-node mode is off. A mega admin gets neither exemption.

I'll add a third flag computed the same way from `isMegaAdmin()` on the roles. I still need to confirm that the role type exposes that method. Each existing exemption then accepts either its own role or mega admin. I'm choosing not to fold mega admin into the admin and super-admin flags, so those flags keep their current meaning wherever else they might be read. I'll also update the comment to mention mega admin.

Tests should pin down a few cases. A mega admin on a blocked action with `admin=true` is enabled. The same holds with `superAdmin=true`. A mega admin on a blocked node with neither flag is still disabled. A user with a null or empty role set still gets no exemption. Open-node mode still keeps everything enabled.